Several names used by the clock service say the wrong thing about what they hold. The value that changes on every sign-in or account switch is read as `TimeConstants.generation`, although it is not a constant. The running-timer record is called `ClockSession`. Reminder settings come from something called a factory. Alarm enqueueing and cancelling live in `PermissionChecker`. This misleads anyone reading the session checks or the alarm code. I want the names to match their roles, consistently across the service, the timer helper, the timer page and the controller, with no change in behaviour.

Right now the service checks whether it is still working for the current account in several places. `resumeTimerStart` does it, `isSessionCurrent` does it, and so does `FallbackTimerTask.run`, while the fallback scheduling and the `StartRequest` constructor capture the values to check. Each check compares a captured session value against `TimeConstants.generation` and a captured owner against `AccountStore.currentUserId`. That value goes up when the session changes, so it is live mutable state. Calling it a constant makes every one of these guards look like it compares against something fixed. The running record fetched with `getRecord()` is typed `ClockTimerData.ClockSession`, which puts the word "session" on two unrelated ideas in the same lines. `reconcileState` loads its plan from `AlarmSettingsFactory.loadSettings`, but it is reading stored clock settings, not building alarms. At the end of reconciliation the chime alarm is queued or cancelled through `PermissionChecker`, a class whose name suggests permission checks.

I am fixing this by renaming, not by adding aliases or forwarding wrappers next to the old names. Wrappers would leave two spellings of each concept in the codebase, and the confusion would stay. Every reference sits in our own sources, so a straight rename is cheap. The generation moves to `SessionManager.generation`. The record type becomes `ClockTimerData.RunningTimer`, the type the controller also switches to. Settings become `ClockSettingsStore.ClockSettings`, loaded with `loadSettings` and defaulted with `defaults()`. Alarm enqueue and cancel go to `JalneviaClockAlarms`, keeping the method names `enqueueClockTask` and `cancelAlarm`.

Every condition has to stay exactly as it is, apart from the name. `resumeTimerStart` checks owner and generation twice, once before reading the record and again after. That second check still matters because the store read can race with an account switch. `isSessionCurrent` still needs a loaded repository, a matching owner and a matching generation. `FallbackTimerTask` still returns early when the expected time is not positive, when the service is destroyed or replaced, or when the owner or generation differ. Only then does it schedule alarm 1 and enqueue the clock task. Scheme 0 still cancels the chime alarm and any other scheme enqueues it. The comment in `isSessionCurrent` that names the generation field gets updated so it does not point at the old name.

Other files have to move in step. `ClockTimerHelper` reads the generation in `isTimerPending`, `startTimerOrPrompt` and `startBackgroundTimer`, and it types the current record. `TimerPage` captures the generation in `showProjectDialog` and compares it in `checkAccount`, including that method's doc comment. In the same pass it picks up the renamed store guard and request call, the project entry type and the selection callback method names. `TimerController` switches its store and record types over to `AccountStore` and `ClockTimerData.RunningTimer`. It takes its executor from `AccountStore`, renames its speaker type, its `Callback` method and the sound player's field, and changes nothing else. Other references probably exist beyond these, so I will let the compiler find any I miss.

There are edge cases to keep in mind. The `StartRequest` constructor and `scheduleFallback` capture the generation at the moment they run. They have to keep reading the same live field, not a copy made at class-load time, or stale requests would start to pass. The notification falls back to default settings when the session is not current, and that has to keep working with the renamed defaults.

Tests should pin down behaviour, not names. `resumeTimerStart` should return false when the generation or the owner differs, and also when the record id does not match. `isSessionCurrent` should turn false after the generation is bumped. A fallback task armed before an account switch should not schedule or enqueue anything. `isTimerPending` should still expire after its 300000 ms window and fail across a generation change. A clean build confirms that no old references are left.